The third-party login handlers in the login screen's click handling for WeChat, Weibo and QQ each store the platform constant in a throwaway local variable before starting OAuth. This adds noise, and the same pattern appears in the live group screen's platform login. The aim is tidier code with exactly the same login behaviour.

In LoginActivity's click handler, the btn_weixin_login, btn_weibo_login and btn_qq_login cases each declare a local SHARE_MEDIA variable (weixinPlatform, weiboPlatform, qqPlatform). It is used once, as the argument to shareApi.doOauthVerify along with the matching auth listener. After that, each case logs "Mine_Third_Login_Click" through MobclickAgent. The locals do nothing except hold an enum constant. They also sit directly in switch case bodies without braces, so each name is in scope across the rest of the switch. That is an easy place for a later name clash.

I will pass SHARE_MEDIA.WEIXIN, SHARE_MEDIA.SINA and SHARE_MEDIA.QQ inline. Pulling the three cases into one helper is possible, but each case pairs a different listener, and the only other shared line is the analytics call. A helper would add indirection for very little. Behaviour stays the same: the same enum values and listeners reach doOauthVerify, in the same order before the event log. LiveGroupActivity's loginWithPlatform gets the same cleanup for sina, qq and weixin. A test only needs to confirm that each button still starts OAuth with its own platform and listener.